Server-driven component data classes expose visibility and PII flags inconsistently. The phone input and divider data hide `is_visible` and `is_pii` in private fields and publish them only through accessor functions. Other component data, including newer components, want to declare these flags as plain overridden properties. I want the shared component contract to treat `is_visible` and `is_pii` as properties, with the existing classes following it. Callers and JSON adapters should read them like any other field. The JSON output must stay exactly as it is today.

Right now `ApiSdPhoneInputComponentData` keeps `is_visible` and `is_pii` as private constructor vals. It satisfies the base contract with `override fun is_visible()` and `override fun is_pii()`, and a comment says the JSON adapter has to go through those accessors. The phone input JSON adapter does exactly that in `toJson`, calling `value_.is_visible()` and `value_.is_pii()`. The divider's `Data` uses the same pattern, with a similar comment. The root cause is that the shared contract declares these as functions, not properties. Every implementer therefore needs a private backing field plus an accessor function. That boilerplate gets in the way of data classes that just want `override val is_visible: Boolean? = null`.

My plan is to make these members properties on the base contract. In the phone input and divider data, the private vals become `override val`, and the accessor functions and their comments go away. The adapters then read `value_.is_visible` and `value_.is_pii` directly. Keeping both a property and a function under the same name is not a real alternative: the getter and the function would share a JVM signature, and the point is to drop the indirection anyway. The divider adapter's comment about going through `is_visible()` becomes stale and needs updating. The option adapter's `is_preselected` access changes too, and I'll check that it matches whatever shape `ApiSdOption` ends up with. Other callers of `is_visible()` and `is_pii()` across the project will need a search.

While I'm in the phone adapter, I'll give each `moshi.adapter(...)` call an explicit type argument: `String?`, `Boolean?`, the nullable enum types, `ApiSdIcon?`, and plain `String` for `nonNullStringAdapter`. Without them the inferred element type is a platform type, so the nullability the adapter relies on is only implied. `nonNullStringAdapter` matters most here, because the adapter rejects a JSON null for `default_country_code` instead of using the default. Declaring it as non-null `String` makes that intent visible in the type.

Nothing about the wire format should move. The JSON names stay `is_visible` and `is_pii`, and the values are still `Boolean?` written through `nullableBooleanAdapter`. A null flag should still serialize as a JSON null. Tests should round-trip a phone input payload with these flags set to true, false and absent, and assert the same JSON comes back out. They should do the same for the divider's `is_visible`, to pin down that only the access path changed.